The HtmlPanelTest helper that waits for a page's text reads the editor pane while the page is still loading on another thread. That race can make the test flaky or let it observe a half-built document. The check should read the text consistently while the load is in progress.

Right now waitForText polls pane.getText() up to 100 times, sleeping 20 ms between tries, and then asserts that the text contains the expected string. The page loads on its own thread, so getText() can run while the loader is still inserting into the HTML document. Nothing coordinates the read with those writes, so the result may be stale or inconsistent, and an unsynchronized read is a source of flakiness.

I'll add a small helper, shownText, that takes the pane's Document and reads getText(0, getLength()) inside doc.render(...). render holds the document's read lock, so the read can't interleave with the loader's writes. Because the lambda passed to render can't throw a checked exception, BadLocationException gets wrapped in an IllegalStateException. It shouldn't occur, since the offsets come from the same locked snapshot. The result is returned through a one-element array. I'll use the helper both in the polling loop and in the final assertion, and leave the loop bounds as they are.